In the register dialog, the local strings read from the account, password and confirmation fields are named mUser, mPass and mVerify. The "m" prefix marks member fields elsewhere in this code, such as mContext and mPromoCode. Because of this, the text watcher and getRegister() look as if they read and write dialog state when they only use short-lived values. I want these locals given plain names that match the rest of the codebase, with no change in behaviour. The button state, close icons, toasts and request parameters must all stay exactly as they are.

The code has two places that read and trim the same three inputs: onTextChanged in the dialog's text watcher, and getRegister(). The watcher stores the trimmed account, password and confirmation text in mUser, mPass and mVerify. It enables btn_register only when all three are non-empty and rb_register is checked. It also shows or hides iv_user_close, iv_pass_close and iv_verify_close depending on whether each value has any length. getRegister() reads the same three values. It shows a toast if any is empty, and another if the password does not equal the confirmation. Otherwise it puts them into the params map under "user", "pass" and "verify" before choosing inv from the channel or mPromoCode.

The only problem is the naming. The "m" prefix is how this project marks fields. Someone reading getRegister() next to mContext and mPromoCode could think mUser is dialog state, or go looking for a field by that name. I am renaming the locals to user, pass and verify, matching the usual Java convention. The same cleanup is happening in other files, where mParams becomes params and mData becomes encryptedData. I am not pulling the shared read-and-trim into a helper. That would change the structure along with the names, and this should stay a pure rename.

The main thing to check is shadowing. Before I commit to user, pass and verify, I need to confirm the dialog class and BaseDialog have no fields with those names that these methods are meant to use. A local would silently hide such a field. The watcher is an anonymous inner class, so the same check applies to its scope. The map keys are string literals and stay the same, so the server still receives the same parameter names. Every use inside both methods has to be renamed together, including the isEmpty checks, the length checks, the equals comparison and the three put calls, so no old name is left behind.

Nothing observable should change, and tests should confirm that. Typing into the fields should toggle btn_register and the three close icons exactly as before, including the rb_register condition. getRegister() should still show the empty-field toast and the mismatch toast in the same cases. When it proceeds, it should still build a map with the trimmed values under the same three keys.